The cookie parsing helper in SessionCookies is hard to read. Its header parameter is called `name`, and it searches for '=' and ';' as raw char codes 61 and 59. A reader has to decode both to follow it. It should read plainly and behave exactly as it does now.

Right now `get(name, key)` finds `key` in the header string. It then takes the text from just after the first '=' that follows it up to the next ';' after the key. If no ';' exists it takes the text to the end. The first parameter is misnamed, since it holds the whole cookie header and not a name. The delimiters are the ints 61 and 59, which is why a comment has to explain them. I'll rename the parameter to `cookieHeader` and pass char literals to `indexOf`. That drops the need to spell out the codes in the comment, but I'll keep the `UID=42; Path=/` example.

Behaviour must not move. The `end > 0` test and the `indexOf(key)` lookups stay as they are, oddities and all. This means a missing key still searches from index -1, and a ';' at position 0 is still treated as "none". This is a readability pass, not a fix. It goes with the other renames in the same sweep, such as `getTag` becoming `getHttpMethod`. A test should pin `get("UID=42; Path=/", "UID")` to "42" and a header without ';' to return the tail after '='.